The virtual studio tests and the studio camera tests are timing-dependent and flaky. They wait for the camera render loop, background fetches and recording with fixed sleeps and fixed main-looper idles. On a slow or loaded machine a check can run before the camera has started, before the background panel's list has loaded, or before a recording has any frames. A test can also start while the previous test's render loop still holds the camera. I want these tests to wait for the actual conditions they depend on, so they pass reliably without lengthening every run. Recording behaviour should be covered once, in the camera test, rather than twice.

The studio tests wait for state they do not observe. `openStudio` fires `onSurfaceTextureAvailable`, idles the main looper for one second, and then asserts `camera.isRunning()`. Separately, `aPhotoIsPickedEvenWhenTheDefaultBackgroundCannotBeFetched` polls up to 200 times at 50 ms for the panel's adapter. `pickLocalBackground` idles another 500 ms, `answerPicker` idles a second after delivering the result, and teardown sleeps 100 ms. The camera test does the same: it sleeps 400 ms and hopes recording has produced something, sleeps 200 ms after setting a bad background video, and sleeps 100 ms in teardown. None of these waits is tied to what the test needs, so they are both slow and still racy. The render loop and the background loading run on their own threads, so idling the main looper for a fixed time promises nothing.

My plan is to swap every fixed wait for a condition wait, using the `waitFor` helper of the `Screens` class the tests already use for tapping. `openStudio` should wait until the camera is running and the panel and its adapter exist. It should then wait until either a default background has been applied (`backgroundPath` is non-null) or the list has fewer than two entries. The second entry is the "add" one, so a one-entry list means there is no default to apply. Without that "or", the fetch-failure test would hang until timeout, because no default ever arrives there. A small `panel()` accessor reads `themePresenter.editorDialog` and returns null while the carousel is absent. That keeps the repeated reflection casts out of each test and makes it safe to poll before the presenter exists. `pickPhoto` should wait until `backgroundPath` equals the picked photo, rather than `answerPicker` idling for a second.

Teardown needs a real signal that the previous camera has been let go. Asserting on the static `released` AtomicBoolean of `TLAPICameraRunnable` through `waitFor` ties the next test's start to that release. I am assuming the flag is set when the render loop gives up the camera; I still need to check that it is set at that point and not earlier. Both test classes share this teardown concern, so both get the same wait.

On recording, `aShotIsSavedAndAnEmptyShotIsReported` in the studio test duplicates what the camera test checks. It also leans on a toast text and on polling the private `stopThread` field. I would drop it and keep a single, tighter recording test in the camera test. There, each stop waits until the completion listener changes `saved` away from "none". Start is confirmed by waiting for `isRecording()` plus a progress callback reporting a positive total from `setOnRecordProgressListener`. That proves frames were actually recorded, instead of assuming 400 ms was enough. The class comment's mention of shots and the now-unused imports (Looper, Duration, ShadowToast) go as well.

For the bad background video, I expect the check to happen synchronously inside `setBackGroundVideoPath`. A file that was accepted would get its player at once, so asserting `getMediaPlayer()` is null straight away is meaningful without a sleep. I should confirm that this path is synchronous in the camera code.

What the tests should pin down is unchanged: a picked photo becomes `backgroundPath`, a cancelled pick leaves the background layer untouched, an empty stop reports null, and a real recording yields one existing file. `waitFor` returns false on timeout, and every call is wrapped in `assertTrue`, so a failure shows up as a failed assertion rather than a silent pass.